The combined "all files" view of entries is meant to be read-only. Its add buttons for income, outgoings and planned entries must not be usable there, because that view has no single ledger, so fileId stays 0. In a single ledger, all four buttons must stay visible.

In showAll mode, Amounts hides the ad container and uses the all-files text as the title. fileId stays 0. The current comment says the add buttons simply pass that 0 on. Adding an entry with file 0 makes no sense, so the buttons should not be reachable in this view. My understanding is that they sit inside the container that showAll hides, which would make them hidden too. I still need to confirm that against the layout. I will also rewrite the comment so it states this, rather than implying the buttons work with 0. I prefer this to making each button check for file 0 at click time, because a hidden control leaves nothing to guard.

EntriesTest should pin both sides of this. The all-files test already checks that the list has no item click listener. It should also assert that btnAddIncom is not shown. In the single-ledger test, the loop over btnAddIncom, btnAddOutGoing, btnAddPlanedIN and btnAddPlanedOut should assert that each button is shown before clicking it. I use isShown rather than checking the button's own visibility, because the button can be hidden through a parent container.